The work panel's visibility code uses the bare number 8 and needs a comment to explain that 8 means hidden. The same magic numbers (0 and 8) appear across other screens. Readers should be able to see whether a panel is shown or hidden without decoding numbers, and behaviour must stay exactly the same.

In onGameEvent, workView hides four panels first: workToDo, workInProgress, workImpossible and workReady. It calls setVisibility(8) on each, and the comment above the calls says that 8 is View.GONE. After that, one branch shows exactly one panel. The behaviour is correct. The literal just hides what the call means, and the explanation lives in a comment that can drift away from the code. The same pattern repeats in the tower fragments, the fort seek-bar listener, the tavern quest click handler, the stall view and character creation.

I'll switch to the framework constants View.GONE and View.VISIBLE rather than adding project-level aliases. They are the canonical names and have the same values, so the behaviour is unchanged. Then the "8 is View.GONE" part of the comment can go, keeping only the note that one branch shows one panel. Files that don't import android.view.View yet, such as FortBuildSeekBarListener, need that import. Since the values are identical, nothing new needs testing. A quick check that the work screen still shows only one panel per state is enough.